The client editor view model no longer lines up with the shared helpers it relies on: the analytics event builder, the error logger, the saved-state handle and the client state holder. It needs to build and behave exactly as before. That means the same analytics parameters on save clicks, the same logging when clients are missing, the client id kept in saved state, and a pair that is only restored when both clients exist. Other screens using the analytics helper need the same fix.

Right now `ClientEditorViewModel` calls these helpers in forms they no longer accept. It stores the client id through a method on `savedStateHandle` whose name, `a`, is unclear. Inside the `sendEvent` block it calls `put` as if the event parameters were the lambda's receiver. It calls `logError()` with no argument from inside `apply` on the Throwable. It assigns the saved client pair through a `pairValue` property on `clientStateHolder`. Each of these calls has to move to the form the helpers now accept, and what the screen does must not change.

I write the id with `set("Editor.ID_EXTRA", client.docId)` on the handle. In the analytics block I treat the parameter map as the lambda argument and call `it.put`. Inside `apply`, I pass `this` to `logError` so the Throwable that is built but never thrown still gets logged. I hand the pair to `clientStateHolder.setPair(...)`. I keep the logic around each call as it is. "view" still falls back to "screen" when `viewType` is absent. Doc types 1 and 2 still map to "invoice" and "estimate", and any other type gets no parent_screen. The event is still sent before validation. A pair with either client missing still goes in as null, so half a pair is never restored. The same `it.put` switch is needed in `PaymentOptionsViewModel` and `DocumentCompanyViewModel`, and probably in other `sendEvent` callers that still need a look.

A test should check that a save click sends "client_save_clicked" with the right view and parent_screen values for each doc type. It should check that the id is stored under "Editor.ID_EXTRA". It should also check that the state holder receives null when either client is missing.